The mall buy test proves that an order goes out and that the item name and "× 2" show up in the order list. It does not check that the listed order has an order number, shows as unpaid, or shows the right money after the M豆 deduction. A broken order-list row could still pass. The test also checks the server call by polling a list of held requests before the user-visible result appears. That is fragile and not how the other job tests should read. I want the test to assert what a buyer actually sees, and to read the sent order in a simpler way.

Right now `MallBuyTest` signs in a user with only a phone and name. It then stubs `accountInfo` with 30 M豆, picks a specification and address, and taps pay. After that it waits until `server.held(BaseApi.addMallOrder)` is non-empty, then waits for the "未安装微信或微信版本过低" toast, and reads `isUsed` from the first held request. In the all-orders tab it only checks that "颈椎按摩仪" and "× 2" appear before it opens the detail screen.

The gap is in the order list row. Nothing checks the order number, the payment state, or the amounts. A row that shows "订单编号：null", a wrong total, or a missing deduction would pass unnoticed. This screen is where a buyer confirms what they owe, so those texts belong in the test. For the M豆 figures to be consistent across the flow, the signed-in user should also carry `muDou` 30, matching what `accountInfo` returns. Otherwise the profile and the account call disagree about the balance.

For the new checks I assert "总价¥398，M豆抵扣：30", "¥368.00" and "待付款". That follows from two units at 199.0 and a 30 M豆 deduction. For the number, I check that "订单编号：" is present and "订单编号：null" is not. I don't pin a specific number because the stubbed order's identifier may not be fixed. Guarding against the null rendering is the failure that matters here.

On reading the request: the shared test server probably already offers, or is getting, a `received(api)` that returns the last body sent to an endpoint, or null if there was none. The other job tests (`ManageWaitFragmentTest`, `OldEntryActivityTest`, `InsurancePolicyTest`) are moving to the same style. I prefer it to `held(...).get(0)` plus a separate `await` on the list. The toast only appears after the order call returns, so waiting on the toast is enough, and the extra poll on the held list adds nothing. The negative case also gets simpler: without an address, `assertNull(server.received(BaseApi.addMallOrder))` replaces fetching a `List<JsonObject>` and checking that it is empty. That lets me drop the `List` and `JsonObject` imports and add `assertNull`. I still need to confirm that `received` returns null rather than throwing when nothing arrived.

Edge cases: the no-address path must still show "请选择收货地址" and send nothing. The M豆 toggle afterward must still show "未使用". With `muDou` in the sign-in JSON, I should check that the buy screen's deduction default still gives `isUsed` 1. I should also check that the pay-success path through `WXPayEntryActivity` into `MallOrderFragment` with `TYPE` 0 is unaffected. The detail screen check for "工作日送货" stays as it is.

The test should then pin down four things. The order is sent with `isUsed` 1. The buyer gets the WeChat-missing toast. The all-orders row shows the item, the quantity, the 398 total with a 30 deduction, ¥368.00 due, the 待付款 state, and a real order number. Tapping the row opens a detail screen that carries the remark. The class comment should be updated to say the order is numbered, unpaid and shows its money.